In CertOperAltBase, the parameters of delayCert, getCertInfo and updateCertStatus are all named certType, but they carry a number of months, an info selector, and a status code with a description. The misleading names invite wrong calls. The names should say what each method actually takes, with no change in behavior.

CertOperAltBase forwards each CertOper call to certService, cast to CertApplier, and for the async calls passes context as the callback. delayCert takes an int called certType, but the value is a delay length in months. getCertInfo's int picks which piece of certificate info to return. updateCertStatus takes a long called certType plus a String called extra, which are really a status code and a description. The names look copied from a single template and are now misleading.

I'll rename the parameters to months, certInfoType, certStatus and desc and pass them straight through as before. Types, order and forwarding stay the same, so callers and the CertApplier contract are unaffected. The CertOper interface and CertApplier probably still use the old names in their declarations and javadoc, and those should be checked and aligned. A test would mostly confirm that each argument still reaches CertApplier unchanged.